Logging across the app goes through a homegrown AppLogger whose entry points differ from call site to call site (tree, logger, instance). Its method names also vary (log, debug, error, setTag, info). Move all logging onto Timber so there is one consistent, standard logging path that is easier to configure and maintain.

In ContinuationBlock2, the failure branch of the API request grabs AppLogger.tree and sets the tag "ServiceInteractor". It then calls log with "API request failed: errorCode %s" and the response code before it falls through to checkMaintenance. Other places reach the same logger through AppLogger.logger, AppLogger.instance or Logger2.tree, with setTag/tag and log/debug/error used inconsistently. I want every site to go through Timber.Forest, which plants trees centrally and formats the same varargs. Here I import timber.log.Timber, take Timber.Forest, keep the tag call, and use d for the message. I treat the old log as debug-level output because this path falls through to checkMaintenance rather than being treated as an error.

The other files are converted in the same way: error becomes e, debug and log become d, info becomes i, and setTag becomes tag. The message text and format arguments stay the same. Tag handling on a shared Forest is one-shot per message, which matches the pattern of tagging right before each call. A test should check that a failed response still routes to checkMaintenance and that a planted tree receives the "ServiceInteractor" tag and the code.